The home screen sets its status bar color from a raw numeric resource ID instead of the named color resource, so the value is unreadable and breaks silently if resource IDs shift. A doc comment about the header icons also sits above the view model property, where it describes the wrong thing. Please make the color reference readable and put the comment next to the code it describes.

In HomeFragment, the status bar setup calls ContextCompat.getColor with the literal 2131034164. It only works while that number still maps to the intended color in the generated R class. Any added or reordered resource can silently repoint it or make it fail at runtime. I'm swapping it for a named reference, R.color.status_bar_home, which also means importing com.example.app.R. I'm assuming that color entry exists under that name. If it doesn't, I need to check and define it with the same value so the status bar keeps its current look. The literal tells me nothing about what color it was, so I can't assume a particular shade.

The KDoc above viewModel talks about both header icons sending top-level intents and doing nothing when the host isn't MainActivity. That describes the setOnRightIconClickListener block, not the property. I'll delete it there and write it as a plain comment right above that listener. The behavior stays the same, including the check that the activity is a MainActivity. Other places that do the same cleanup, like PinLockView's styleable indices, use named constants in the same way. A test here only needs to confirm the build compiles and the home status bar still shows the expected color.